Network calls are scattered across many GET helpers on HttpUtils (request, requestAsync, sendRequest, get, fetchWithCallback, requestWithCallback), and URL builders have inconsistent names such as boutiqueUrl, buildBoutiqueUrl and homeBoutiqueUrl. Callers should go through one GET entry point, and URL builders should be named after the endpoint they hit, so the networking layer is easier to read and maintain.

In this presenter, loadBoutique, loadHomeBoutique and the hot-list loader all go through HttpUtils.request, using boutiqueUrl, homeBoutiqueUrl(page) and hotUrl(page, 18, "all"). Other callers do the same kind of GET through differently named helpers and builders. For example, MainRecommendPresenter calls hotListUrl and CurriculumRecyclerViewPresenter calls buildHotUrl for what looks like the same hot-recommend endpoint. All of these callers pass a RequestCallbackable<String> and handle onSuccess/onFailure, so they probably do the same thing. I am switching every call site to a single enqueueStringGet and renaming the builders after their endpoints: editorRecommendsUrl, recommendColumnsPage and hotRecommendsUrl. I keep the callback bodies and arguments as they are, including the page size of 18 and the "all" category here and first = page == 1. That way the refactor only changes names.

I am not keeping the old names as aliases. Several overlapping names for one request are the problem I am fixing. I still need to check that the old helpers behave the same, including which thread the callbacks run on and how null is handled, before folding them together. Every remaining caller across the project has to move too. A test should check that each renamed builder returns the same URL as the one it replaces for the same arguments, and that callbacks still fire the same way on success, null and failure.